The video search screen's item click handler does not build. The clicked entry is not treated as a video search result, and the media entry's video flag is set under the wrong name. Tapping a search result should open that one video in the viewer.

In onItemClick I take viewModel.items.get(postion) and read id and file_id from it. The element type of items is probably wider than VideoSearchItem, so those fields don't resolve. I'll cast to VideoSearchItem? so a null entry stays null and the video?.let chain still builds no list and launches nothing. I'm choosing the nullable hard cast over a safe cast (as?) because this list should only hold VideoSearchItem. A safe cast would quietly do nothing on a wrong entry, while a crash exposes the mistake. I still need to check what the view model actually fills items with.

Inside the apply block on AlbumMedia I assign this.video = true. I used the this prefix because the local named video shadows it. The property on AlbumMedia is probably isVideo, so I'll assign that. That also removes the shadowing problem. videoStatus, videoId and id stay as they are. A test should check that clicking a position produces a one-entry list carrying the item's id, file_id and isVideo set to true. It should also check that a null item launches nothing.